The background update check only knows how many installed apps have updates: it counts them, shows a notification and then discards the details. There is no place in the app where a user can see which apps have pending updates, open one, or update them all. I want a "My apps" screen that lists the pending updates for the launchable installed apps. It has to pick out the same apps the notification counts, so the number in the notification matches what the screen shows. Otherwise users see "Update N apps" and have nowhere to act on it.

Right now UpdateCheckWorker does everything inline. It returns success early if the AUTO_UPDATE preference is off, which defaults to on. Otherwise it gets the installed packages from the PackageManager, using the PackageInfoFlags overload on Tiramisu and later and the int-flags form before that. It keeps only packages that have a launch intent and sends them to ApiClient.api.getUpdates in chunks of 50 as "packageName:versionCode" pairs. It adds up response.updates.size into updatesCount and notifies when that count is above zero. Any exception leads to Result.retry(). The actual update entries are dropped, so nothing else in the app can use them.

The new screen needs exactly that query, but it needs the list, not the count. If I copied the package scan and batching into the screen, the two could easily drift apart. Someone could change the launcher filter or the batch size in one place and not the other, and then the notification number and the screen would disagree. So I'm moving the logic into a top-level suspend function, findUpdates(context), that returns List<UpdateItem> by concatenating response.updates from every batch. The worker becomes findUpdates(context).size. I'm keeping it a plain function rather than making it a member of the worker, so a composable's coroutine can call it without building a worker. The preference check stays in the worker, because the user-facing screen should list updates even when automatic checking is turned off.

On edge cases: with no launchable apps, chunked yields nothing, so no request is made and the result is an empty list. The worker's count is then zero, as before. A failure partway through propagates out of findUpdates instead of returning partial results. The worker still turns that into a retry, and the screen's caller has to catch it itself, probably with a toast. The worker's notification text and its threshold of greater than zero stay as they are.

Beyond this file, the My apps screen needs a fetch helper that sets a loading flag, calls findUpdates and shows the items. It also needs navigation to each app's detail screen. A test should pin down that findUpdates makes one request per 50 launchable packages (120 apps give requests of 50, 50 and 20), makes none for an empty set, and excludes packages without a launch intent. It should also check that the returned list is the concatenation of all batches, and that the worker's count equals that list's size.